The B-tree node class used for non-bitmap index tags is named DbfIndexNode2. The "2" says nothing about what the class is or how it differs from the other node types (IndexPage, IndexNode2). This makes the index code hard to read and navigate. I want the class to have a descriptive name, and every place that uses it in the index manager and the index spec should refer to it consistently. Behaviour, on-disk layout and file formats must stay exactly as they are.

Right now DBFIndex refers to DbfIndexNode2 in four places. It uses the class's static helpers to write the header words of the 512-byte master page. It calls initHeader to build a root node with 488 free bytes when a tag's type has bit 8 clear, using bitLength(precision). It checks lockHandler with instanceof to decide how to resync the cached header after another process changes the file. It casts lockHandler to call findRecord when looking up a key in a DbfIndexSpec. DbfIndexSpec constructs the class when keyFormat bit 8 is clear, and it casts to it for bulkLoad and createRecordList. The name carries no meaning, and it looks too much like IndexNode2, which is the node used for DbfTableFile.

I am renaming the class to CdxIndexNode. The new name says which node layout it is, and it no longer suggests a versioned sibling of IndexNode2. I considered keeping a deprecated subclass or alias under the old name, but the class is package-private, so nothing outside the package can depend on it. A clean rename is enough. Inside the class, the constructors, the self-typed casts in the parent lookup and getOrCreateChild, and the child variables in the traversal loops all have to follow the new name.

Nothing changes at runtime. Arguments such as 3, 0, 488, -1, -1, the bitmap-versus-node split on type bit 8, and the header bytes written all stay identical. After the rename I should search the whole project for any remaining DbfIndexNode2 references, including comments, and I am updating the root-node comment in DBFIndex. A good test creates an index, writes and reads keys, and checks that the bytes on disk match files produced before the rename.